Several static helpers in the display utility class give their parameters field-style names such as mContext and mAnchor. That prefix normally marks a member field, so readers can mistake a plain argument for state. In getScreenLongSidePx, the fallback screen size sits in a variable called navigationBarHeight, which has nothing to do with the navigation bar. The names should say what the values are, without changing any behaviour or public signatures.

The helpers getScreenWidthPx, getScreenLongSidePx and getViewLocationY take parameters named mContext and mAnchor. In this class those are ordinary arguments, and the m prefix suggests instance fields. getScreenLongSidePx also works out a default of DensityUtil2.dpToPx(context, 1080) and stores it in navigationBarHeight. It returns that value whenever the context, resources, display metrics or configuration is null. The value is just a fallback screen length. I'll rename the parameters to context and anchor and the local to fallbackPx. Renaming parameters and locals leaves the method signatures callers rely on untouched, so no call site needs to change. The listener setters in AppInfoView follow the same pattern (mBgClick, mButtonClick, h), and I'm renaming those to listener in the same pass for consistency.

The null checks keep their order, so the fallback is still computed first, with context passed to dpToPx even when context is null. I'm leaving that behaviour as it is, because this is a naming cleanup and not a logic change. getViewLocationY still calls getLocationOnScreen with no null guard. Tests don't need to change. If any exist, they should still confirm that getScreenLongSidePx returns heightPixels in landscape and widthPixels otherwise, and returns the fallback when the context is null. Builds that pass parameter names through reflection or generated docs would be the only thing to check.